In the quiz pager, a question row that gets bound again loses track of the answer choice. It can show no selection, or the highlighted option of a different question. Each row should show exactly its own question's stored choice, so users are not misled about what they answered.

In onBindViewHolder, QuizUserRAdapter calls setEnglishData for the question but does not touch the option views' backgrounds or compound drawables. When a recycled holder is bound to another position, it keeps the orange background and ic_selected end drawable from whatever that view showed before. When a row comes back, nothing redraws its stored choice. The selection is already stored per question on the answers' isSelected flag, in all three languages, so the bind can rebuild it from data alone. I start the row plain with setNormalTextBG and clear each option's drawables. Then I mark the option whose english answer at the same index is selected. I use getOrNull so a question with fewer than four answers does not crash. I rebuild the state on each bind instead of tracking selected views in the adapter, because that extra state would drift as holders are reused.

In QuizJobsTest, after choosing option B on the first question, the test creates a fresh holder and binds it to position 0. The end drawable on txtOptionB must be non-null. The test then binds the same holder to position 1 and checks that the drawable is null, which catches leftover state from the first question.